After a configuration change such as rotation, or after process death, the login container screen throws away the sign-in or sign-up page the user was on and builds a fresh one. Entered input and state are lost, and a duplicate child fragment may be added. The existing page should be restored instead.

At present, when the view is set up, the code reads EXTRA_SIGN_MODE from the arguments and always builds a new NewLoginSignInFragment, with "SIGN_UP" or "SIGN_IN" depending on the mode. It then passes that to showFragment. The childFragmentManager, though, has already recreated the previous child inside R.id.container from saved state. So the new instance replaces it, or is stacked on top of it, depending on how showFragment works, which still needs a look. Either way the user's progress is lost.

My fix is to ask childFragmentManager.findFragmentById(R.id.container) first. If a fragment is already there, I reuse it as mMainFragment and skip showFragment. I only create and show a fragment when nothing has been restored. I prefer this to checking savedInstanceState, because it looks at the container itself. That covers the case where the fragment manager kept the child even though no saved bundle reached this point.

One small behaviour change: the restored fragment is typed as a plain Fragment, so the mMainFragment field probably needs to accept that type. A test should rotate the screen on both the sign-in and sign-up modes. It should check that exactly one child stays in the container and that it is the same instance that holds the user's state.